The date picker helper in the commercial insurance screen takes a one-letter parameter, `b`, to say which field the chosen date goes into. That name hides its purpose. It should get a name that says which field the picker was opened from, so the start/end branching reads clearly.

Right now `getTime(final int b)` builds a new `SingleTimePickerView` on each call. When a date is selected, it formats it as "yyyy-MM-dd". It then compares `b` against `STARTTIME` and `ENDTIME` to decide whether `tvCommInsue2` or `tvCommInsue3` gets the text, and shows the "时间选择器错误" toast for any other value. The logic is fine. The only problem is that `b` says nothing about the value being the origin of the request, so you have to read the branches to learn what it means.

I'll rename the parameter to `from` and update its two uses inside the anonymous listener. It stays `final` so the inner class can still capture it. Changing to an enum would touch every caller and the constants, which is more than this needs. Because it's a local parameter rename, callers passing `STARTTIME` or `ENDTIME` don't change and behaviour is identical. No new test is needed beyond confirming it compiles.